The expiration banner on the balance screen no longer compiles, because its two calls to `Utils2.formatDateFrench` do not match that helper's current signature. The banner should keep showing the French-formatted end date and the begin date exactly as it does today.

`ExpirationBannerUpdater` formats two dates with `Utils2.formatDateFrench` and passes only the date. The first is the future end date in the exchange text; the second is `exchangeExpiration.beginDate` in the description. As far as I can tell, the helper now takes the `Utils2` instance as its first argument, followed by the date. That is why both call sites break. I could add a single-argument overload or make the helper static, but that means changing shared code that other callers probably rely on. It is simpler to pass `Utils2.INSTANCE` at both sites and leave `Utils2` as it is.

Nothing else in the updater changes. A null or past end date still falls back to `banner_expiration_association`, because the `date?.after(Date()) == true` check stays as it is. I still need to confirm that the helper's date parameter accepts whatever nullability `beginDate` has.

A test should cover both paths: a future end date gives the exchange text with the formatted date, and a null or past end date gives the association text. It should also check that the description contains the millesime, the formatted begin date, and the amount divided by 100 and shown with two decimals.